In the notes list, a note description longer than 100 characters gets no explicit text size. Because rows are recycled, such a note can keep the size left by a shorter note that used the row before, even 40sp. Long descriptions should always show at the smallest size.

In onBindViewHolder the description size comes from the length of descr_with_html.toString(), which counts the raw HTML with its tags. A length of 20 or less sets 40sp, up to 50 sets 20sp, and up to 100 sets 16sp. Anything longer matches no branch, and the existing comment says outright that such text "leaves the size as it is." In a RecyclerView that means whatever size the recycled holder.descriptionView last had. So a long note can show up huge after scrolling. The fix is to make the last branch a plain else, so anything over 50 gets 16sp. I also need to rewrite the comment, which still says longer text is left alone.

I considered resetting the size at the start of binding instead. But a total if/else chain already gives every length a size, with no second default to keep in sync. The edges are 20, 21, 50 and 51, plus something well past 100. A test should bind a short note and then a 101+ character note into the same holder, and check that the long one ends up at 16sp.